Tapping the notification for a text that arrives while the app is in the background opens the app, but not the conversation. The vendor push (MiPush, for example) carries only a raw JSON payload naming the push type and the sender. The main screen's tabs never learn which chat to show, so the user lands on the default screen. The tap should open the chat with the sender.

Right now `AppRouter.getMainBundle` just returns the parcelable "mb" extra as it is. For a vendor push, that bundle holds the payload as a JSON string in `extra`, for example {"pushType":1,"userId":"10002"}. Its `pushType` and `userId` fields stay empty. The main screen's tabs read those two fields, not `extra`, so they see no chat to open. I could parse the payload in each vendor's receiver, or in each tab that reads the bundle. But every path hands on the bundle through `getMainBundle`, so filling the fields there fixes all vendors in one place. I only parse when `pushType` is 0, so a bundle that already names a type is left alone. A missing or malformed `extra` must not crash the tap. I wrap the `JSONObject` parse in `runCatching`, which leaves `pushType` at 0 and `userId` empty.

The existing MainDispatchActivity test checked the bundle only through its raw `extra` string. I'll change it to read the tapped intent through `AppRouter.getMainBundle`. It should assert `MainBundle.PUSH_TYPE_CHAT` and user "10002". That pins the behaviour the tabs depend on. I still need to check that `MainBundle` exposes mutable `pushType` and `userId`.